The data-binding classes for list items and menus override base-class methods under cryptic one-letter names such as c(), d(), e() and g(). That makes them hard to read and tie to the binding lifecycle. They should use the real ViewDataBinding method names, with no change in behaviour.

In ContactItemBinding the constructor calls a(root1) and then d(). The overrides are c(), d() and e(), and d() calls g(). From what each body does, these map onto the standard lifecycle. c() clears mDirtyFlags, so it is executeBindings. d() sets the flags to 0x1L and requests a rebind, so it is invalidateAll. e() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. a(root) records the root, so it is setRootTag. I rename each one in place so the @Override annotations match the real superclass signatures. The bodies, the synchronized blocks and the flag values stay exactly as they are.

The same pattern repeats across many binding classes: WeekDataItemBinding, CircleRankItemBinding, SendMenuBinding and others. They all need the same renames, including a(int, Object) becoming setVariable, so that none is left calling names the base class probably does not have. The check that matters is that everything compiles against ViewDataBinding. A binding test should confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs.